This module's data-binding mapper cannot turn a layout tag back into its layout resource id, and it cannot name a binding variable id. Lookups of these fail for its screens today. It should answer both for its bound layouts, as the other modules' mappers are being made to do.

Right now this DataBinderMapperImpl only answers the forward lookups and returns null at the end of them. It has no override that maps a tag string such as "layout/activity_phone_0" to an R.layout id. It also has nothing that turns a BR id into a name. The other modules' mappers are getting the same two overrides, so this one should match them. I'll handle a null tag first and return 0 for it. Then a switch over the tag strings covers the seven bound layouts this module declares: activity_all_phone, activity_phone, product_item_text, product_list_adapter_item, product_list_expandable_layout, product_list_filter_layout and product_list_layout. Any unknown tag falls through to 0.

For variable names I only return "_all" for id 0 and null for anything else. This module seems to declare no named variables, but that still needs a check against its BR class. A test should pin down a few things. Each tag must resolve to its matching R.layout value. A null tag and an unknown tag must both give 0. convertBrIdToString(0) must give "_all", and any other id must give null.